The player's fade animation is built on our own animator base, so it cannot be used with the XPopup popups we now show. Popups should fade in and out over 500 ms with the same easing as the rest of the player, and should start hidden, so the look stays consistent.

FadeAnimator currently extends app.anim.AnimatorBase. It overrides fadeOut, fadeIn and resetAlpha, and each of these acts on the inherited view field. fadeOut and fadeIn run view.animate() to alpha 0 and 1 with a FastOutSlowInInterpolator over 500 ms. resetAlpha sets alpha to 0 at once. XPopup expects a com.lxj.xpopup.animator.PopupAnimator, so our class cannot be passed to it. I could write a wrapper that forwards to the old base, but that keeps two hierarchies alive for a single fade. I will rebase the class onto PopupAnimator instead.

The mapping is direct. fadeOut becomes animateDismiss, fadeIn becomes animateShow, resetAlpha becomes initAnimator, and view becomes targetView. The interpolator, the duration and the alpha targets stay the same. I will update the comment to refer to animateShow. Every caller that uses the old method names or the AnimatorBase type needs a look, and AnimatorBase may no longer be needed afterwards. A test should confirm that initAnimator leaves targetView at alpha 0 and that show and dismiss end at 1 and 0.